The project wraps ad requests in its own local AdRequestBuilder/AdRequestHolder pair instead of the Google Mobile Ads AdRequest and AdRequest.Builder types. This makes ad-loading code depend on a private copy of an SDK class. The banner-ad task should build its request with the SDK's own request type.

Right now the banner case in TaskRunnable's run switch puts the "accept_3p_cookie" flag into the payload Bundle. It then builds an AdRequestBuilder, adds the Bundle as extras, casts the result back to AdRequestBuilder, wraps it in an AdRequestHolder and passes that to ObjectWrapper.loadBannerAd along with the QueryCallback. loadBannerAd is changing its parameter to com.google.android.gms.ads.AdRequest, and the other call sites (AppUtils, SplashScreen, PremiumActivity, StartActivity and others) are switching the same way. So this call has to build an AdRequest from an AdRequest.Builder. Otherwise it no longer compiles.

I keep the shape the same: addExtras with the cast back to the builder, and the request built from the builder. That way only the types change and the extras and cookie flag are passed through exactly as before. I am not adding a build() call or rewriting the flow here. Whether the local adrequest package can be deleted depends on the remaining files, which still need a look. A check should confirm that the banner load still receives the extras, with accept_3p_cookie set.